Two creation methods in the operation factory name their parameters in ways that probably don't match what callers pass. The folio-info method's identifier is really a product id, and the article-parse method's boolean is about binding direction, not database origin. Misleading names invite wrong arguments, so they should describe what the values mean.

createGetFolioInfo takes an identifier called folioId and passes it straight into the GetFolioInfo constructor with the model. createArticleParse takes a boolean called fromDatabase and passes it to the ArticleParse constructor. My reading is that the GetFolioInfo value is a product id and the ArticleParse flag says whether the article uses right binding. I still need to check both constructors to confirm that before I rely on it. A reader of the factory would otherwise pass the wrong kind of id or set the flag for the wrong reason. This belongs with the other naming cleanups going on: _previewImagePath, previousState, connectionSource and forceRemoval.

I'm renaming the parameters to productId and isRightBinding rather than adding Javadoc to the old names. A comment that contradicts its own parameter name just moves the confusion somewhere else. Java arguments are positional, so no caller changes, and the factory bodies keep the same inject and postConstruct sequence. Behaviour doesn't change, so no new test is strictly needed. A useful test would check that each factory method passes its argument through to the operation unchanged.